The parameters of `create` and `invoke` in `GetAccessTokenCoroutine` have meaningless names such as `obj` and `obj2`, which hides what each argument carries. They should get descriptive names so the coroutine's entry points read clearly, with no change in behavior.

Today `create` takes `obj` and stores it in the `result` field of a fresh `GetAccessTokenCoroutine` built from `this.viewModel`. `invoke` casts `obj` to `h_2`, pulls out its `a` field, casts `obj2` to `Continuation`, and wraps the value in a new `h_2` before calling `create` and then `invokeSuspend(kotlin.Unit.INSTANCE)`. The logic is fine. Only the names are a problem, because they make a reader trace casts to learn what is passed. I'll name `create`'s first argument `value`, matching the local `value` in `invoke`. I'll name `invoke`'s arguments `result` and `completion`, which follow the usual Kotlin coroutine terms.

This is a pure rename of parameters. Java calls match by position, so no callers change. I have to update every use inside each method body, and the existing comments stay accurate. A rename in `create` also can't clash with the `result` field, because that field is always reached through `getAccessTokenCoroutine`. No new test is needed beyond making sure the file still compiles and existing behavior holds.